When a push notification cold-starts the app, the login screen shows the notification's organization, but the username-and-password login for that organization does not start reliably. This matters most when the organization has to be added from the phonebook first. The wanted behaviour is that the notification's organization is shown and its login is prompted exactly once, whether it was already saved or is added on arrival, and whether its id arrives in a different letter case. A notification for an unknown organization should prompt no login, even if the user later swipes to another saved organization.

Today LoginActivity calls PreloginDeeplinkManager.startPushLogin with pagerAdapter.getCard(selectedOrgIndex) right after it sets the adapter and calls setCurrentItem. At that moment the card fragment for the selected page probably does not exist or is not resumed yet, so the login likely never starts. The pager is also set up again when the phonebook lookup answers and adds the organization. PushNotificationManager makes this worse. consumePending overwrites loginOrgId with the normalized pendingOrgId even when nothing is pending, which wipes a login still waiting to start. consumeLogin clears loginOrgId on every call, even when the shown org does not match. So the first page shown, which may be a different saved organization before the lookup adds the notification's one, throws the pending login away.

My plan is to move the trigger to the moment a card is actually on screen. LoginPagerAdapter already registers fragment lifecycle callbacks that bind the username field. I'll add onFragmentResumed there, and for an OrganizationCardFragment call startPushLogin with that fragment. That probably relies on the adapter resuming only the current card, which I still need to confirm against how the adapter is constructed. Then I'll drop the call from LoginActivity. I prefer this to retrying getCard after the layout pass, because resume is when the card can show a prompt, and it covers every way the page can come to be shown.

With resume as the trigger, a card can be resumed several times, for example after the activity returns from the background or when the user swipes between pages. PushNotificationManager therefore has to keep its state until the right org is shown. consumePending should only set loginOrgId when pendingOrgId is non-null. consumeLogin should clear loginOrgId only when it answers yes, so the login is offered once and a non-matching page leaves it waiting. Matching stays the same: equal, or extended with a dash, after normalizeOrgId. That is also why a lowercase id in the notification should still find "Riverbend Health".

The unknown-org case needs thought. For "NOWHERE", loginOrgId stays set after the change but matches nothing. Swiping to the Riverbend page must not prompt, since "RIVERBEND" neither equals nor starts with "NOWHERE-".

The test should replace the old one, which only checked the title and saved orgs. For two setups, one with RIVERBEND already saved and one where it has to be added, it should launch cold with "riverbend" in lower case. It should then assert the title, the PreferredOrgs string ("HARBOR^RIVERBEND" and "HARBOR^PINECREST^RIVERBEND" respectively), and exactly one toast with wp_login_deep_link_prompt_message. It then resets the toasts. To know the screen's own phonebook lookup has answered, the test issues its own ServerLookup.loadServers and waits for it, relying on lookups answering in the order asked, then idles the main looper a second. Finally it launches with "NOWHERE" against saved HARBOR and RIVERBEND, switches the Login_Pager to item 1, waits for the Riverbend title, and asserts that no toast was shown.